On the note list, deleting a note before the next page has loaded makes the next page skip a note. The oldest remaining note never appears when the user scrolls down. Every note still stored should show up once as the user scrolls, however many were deleted from the list first.

The note list loads notes in pages and fetches the next page as the user nears the end. A swipe delete removes the row from the adapter and marks the note deleted in storage. The next page, though, is probably still requested at the offset of the rows first loaded rather than the rows left. With fewer notes ahead in storage, that offset lands one note too far, so the note just past the first page boundary is skipped. The fix should base the next offset on what the adapter holds now, or on the rows removed since loading. Keeping a separate page counter that only goes up would repeat the same mistake.

The test I am adding pins this down. It stores 21 notes with rising times and opens the list. It swipe-deletes the top row, confirms the dialog, and checks that 19 rows remain. Then it scrolls to position 18, waits for the looper to go idle, and expects 20 rows, with "n1", the oldest note, last at position 19. Adds still need a look. The existing test shows an added note appearing at the top, and that probably shifts the offset the other way, so the next page could show a note twice.